The mark view still uses the old dp-to-pixel helper name while the rest of the UI tool is moving to a renamed, consistent set of display conversion helpers, like the ones the attribute providers now use. This view should use the current conversion helper so it builds against the updated display utilities. Mark placement and the upload toast's look should stay exactly as they are: marks kept on screen, same padding, same icon size and margin.

PxeMarkView converts dp to pixels in two places. In addMarkAt it clamps the mark's top-left corner to the range from 0 to the screen width or height minus 18dp, so an 18dp mark stays on screen. In the upload toast it sets padding of 15dp and 27dp, and, only when the icon already has MarginLayoutParams, a 27dp top margin and a 46dp square size. All of these go through DisplayUtils.dp2px. The display utilities are being reorganised: other code now calls helpers such as pxToSpRounded and formatDp. So I am switching these calls to DisplayUtils.dpToPx. This is a pure rename at the call sites. The clamping math, the instanceof guard and the toast setup stay as they are.

I am not keeping a dp2px alias, because that would leave two names for one conversion. Before I finish, I still need to check a few things. dpToPx must return an int, or some type that fits setPadding and the int width and height fields in the layout params. It must also round the same way dp2px did, so the clamp bound does not shift by a pixel. I also need to search the project for any other dp2px callers and update them too. One edge case stays as it was: on a screen narrower than 18dp the bound goes negative, and the clamp can push x below zero. A test should check that a tap past the right edge puts the mark at the screen width minus the 18dp pixel value. It should also check that the toast icon gets the 46dp size and 27dp margin.